The region lookups can hand back entries without the code the caller needs. The number-keyed calls (getProvinceList, getCityList, getDistrictList) and the text-code calls used by the dealer filter (getProvinceListSfb, getCityListSfb, getDistrictListSfb) share the same cached lists. After one family has filled a list, the other family treats it as cached and returns it. For example, after a numeric lookup, the text-code province call returns provinces whose text code is empty, and the filter cannot go on to cities or districts. Each call should return entries that carry its own kind of code, whichever lookup ran first.

Each of the six lookups first checks its cache and, if the list is non-null and non-empty, sends it straight to the handler with arg1 set to 1. The comments say the keys are shared on purpose. For a given code, getCityList uses the same string key as getCityListSfb, and the district map is shared the same way. provinceList is probably also one field used by both province calls. The trouble is that a list built by the numeric path probably leaves the text codes (getProCode, getCityCode, getDisCode) null. A list built by the text path probably leaves the numeric getCode at -1. Since the cache check only looks at size, whichever path ran first decides what the other one gets back.

I could split the caches so each family has its own lists and maps. That would undo the deliberate key sharing, though, and touch every place that writes them. A smaller fix is to make each read stricter. A cached list counts as a hit only if its first entry carries the field this call needs. For the numeric calls that means getCode() is not -1. For the Sfb calls it means the text code is not null. Otherwise the call falls through to the network, just as it does for an empty list.

Checking only the first entry assumes a list is always filled whole by one call. That holds if the network result replaces the cached list rather than adding to it, and I still need to confirm how the write side stores it. Whatever that shows, the existing comment about only non-empty lists counting as cached will be incomplete and should be reworded. In the Sfb city and district branches, the lookup uses pCode (cCode for districts) while the value sent uses pCode+"" (cCode+""). For a String these are the same key, so the new condition can use the plain key.

A test should run the numeric province, city and district lookups and then the text-code ones in the same process. The text-code calls should then return real codes, such as "37" for Shandong, "3701" for Jinan and "370114" for 章丘区. Ideally the opposite order is covered too, so that a numeric lookup after a text one still gets codes like 370102 rather than -1.